In the worksheet "send to" tree, rows whose type is "Role", "ROLE" or any type other than dept, area, profession or subrole get no layout. The view stays null, so the list shows nothing or fails. Every non-nested row should show the plain item layout.

In getView, view starts as null. Dept, area, profession and subrole rows inflate the arrow layout and wire a click that starts a nested-tree activity. After that, the plain worksheet_mobileom_touser_item layout is inflated only when neType.equalsIgnoreCase("user") or neType.equals("role") matches. The role check is case-sensitive while the user check is not, so "Role" falls through. Any unexpected type also falls through and leaves view null, which the list probably cannot handle. I could switch the role check to equalsIgnoreCase, but a row of any other unknown type would still come back null.

So I'll make the last branch a plain else. Any row that isn't one of the nested kinds gets the plain layout, and getView never returns null as long as neType is non-null, which the Javadoc already requires. I'll update that comment to match. A test should check that "role", "Role", "USER" and some unrecognised type each get a non-null view of the plain layout, and that a subrole row still gets the arrow.